On the school search screen, the soft keyboard closes after every character typed into the search field. This makes entering a school name tedious, because the user has to reopen the keyboard for each letter. The keyboard should stay open while the user types.

Right now SchoolSearchWatcher.onTextChanged does two things whenever the text is non-empty: it calls activity.initViews() to reload the results, and then it calls CommonUtils2.hideKeyboard(activity.activity). The keyboard dismissal is the cause of the problem. It runs on every edit, so the keyboard disappears after each character. The reload itself is the useful part and should stay. Clearing the field still does nothing, because the isEmpty guard stays as it is. I could make the hide conditional, for example hiding only after some pause, but nothing suggests that closing the keyboard while the user is typing is wanted. So I drop the call altogether and remove the now-unused CommonUtils2 import. I also update the comment so it no longer says the keyboard gets hidden.

A test should open SelectSchoolActivity and focus the search_ed field. It should show the soft input, append two characters one after another, and then assert that the input method manager still reports the keyboard as visible. Two appends matter because the bug shows up on every edit, not only the first one.